MessageManager has two problems. When no manager is registered yet, a new one is created for the web view but never stored, so the next call creates another one and state is lost. String arguments that need no encoding are also emitted in single quotes, which is not valid JSON.

In the two static paths that look up a MessageManager, the else branch builds a fresh instance and calls setWebView(view). It never puts that instance into view.jsObjectHelper.persistentObjectPool under classname. So every call on a view with no registered manager probably gets a throwaway object, and anything it holds is gone by the next call. The fix is to put the new emanager into the pool right after setWebView, in both places, the same way the lookup branch presumably reads from it. I still need to check that the lookup uses that pool and key.

In the argument serializer, a plain string whose encoded form equals the original is wrapped in single quotes. The encoded case already uses double quotes inside decodeURIComponent. Switching the plain case to double quotes makes that string a valid JSON string literal and keeps the two forms consistent. Because the string equals its URI-encoded form, it probably cannot contain a double quote, so no escaping is needed. A test should check that two calls on one view reuse the same manager, and that a plain string argument comes out in double quotes.